The DI factory classes in the shared module, such as the one that provides the FragmentActivity, depend on an unclear internal package (fv.e_2, fv.h_2) instead of the standard Dagger runtime types. They should build against Dagger's own factory and null-check contracts so the generated wiring is readable and maintainable.

Right now ActivityModule_ProvideFragmentActivityFactory implements e_2<FragmentActivity>. Its static provideFragmentActivity passes module.provideFragmentActivity() through h_2.e before returning it. The names say nothing about their contract. From how they are used, e_2 is probably the factory interface and h_2.e probably the "non-null from @Provides" check, but I need to confirm that. I'll switch the class to implement dagger.internal.Factory<FragmentActivity> and route the return through Preconditions.checkNotNullFromProvides. Re-implementing a local check would keep the duplication. Using Dagger's own types keeps the class in line with what the component expects. The module reference and the per-call lookup stay as they are, so the factory still never caches the activity.

The same swap has to happen across the sibling factories in the package. That includes ApplicationModule_ProvideAppDisposableFactory, where the unclear `a` type likely becomes CompositeDisposable. It also includes the ones taking i_2 providers, which probably map to dagger.internal.Provider. A test should pin down that get() returns the module's activity and that a null from the module throws rather than leaking through.